The file upload question builds its header through a generic `create(factory = QuestionHeaderBindingData.Factory, …)` call, while the rating and matrix questions call `QuestionHeaderBindingData.create` directly. These must line up with the header factory's renamed parameters so that every question type builds its header the same way.

In `FileUploadQuestionViewModel` the header binding data comes from a top-level `create` helper. That helper takes `QuestionHeaderBindingData.Factory` plus `resolvedTexts`, `isMandatory` and `imageUrl`. The mandatory flag is `surveyPoint.isMandatory && selectionStep.allowsFileSelection`, so the label is hidden once no more files can be selected. The rating and matrix view models instead call `QuestionHeaderBindingData.create` directly. They are moving to the parameter names `showQuestionLabel` and `pointImage`, so the indirection here drifts from the other view models and would break against the renamed signature.

I call `QuestionHeaderBindingData.create` directly and pass `showQuestionLabel` and `pointImage`. I keep the combined condition exactly as it is, because dropping `allowsFileSelection` would bring the label back during upload-only steps. The error precedence, where the selection error wins over the upload error, does not change. I still need to check whether the generic `create`/`Factory` helper has other callers before removing it. A test should assert that the label shows only when the point is mandatory and file selection is allowed, and that the survey point image is passed through.